The off-shelf file detail page no longer compiles against the current helper signatures. The ref-info builder and the download button's listener binding have changed, and the page still calls them the old way. The page's tracking and download button need to build and behave as before.

In createRefInfoOfPage the fragment builds its RefInfo from getTypeSafeArguments() and then uses a safe call before `also`. The builder probably returns a non-null RefInfo now, since the override itself returns a non-null RefInfo. The safe call is redundant, and under strict warnings it may stop the build. I'll switch it to a plain `also`. The body stays as it is: it saves info.refs into sourceRefs before the detail segment is added, so getOneTrackRefs can rebuild the string without doubling that segment. The other failure is in the bindListener call on the btnDownload SourceFileDownloadButton. It passes the named argument buttonName, which the method apparently no longer declares. The parameter now seems to be itemName, which matches the item_name key used in tracking elsewhere.

I'll rename only the argument and keep the "continue_btn" value and the page_title lookup, so the tracked data should stay the same. Other callers of bindListener probably use the old name too and still need a look. A test should check that tapping the button reports item_name "continue_btn". It should also check that sourceRefs holds the refs from before the detail segment is added, not after.